The favourites preferences store does not point at the real preferences file. It gets only a bare file name, so the directory is lost, and the file is created as soon as the app container is built. Favourites should persist to the correct file in app storage.

Right now `favouritesPreferences` is built by calling `PreferencesFileProvider(appContext, 3).createFile().name` and handing that String to `store`. Two things go wrong. Taking `.name` keeps only the last path segment, so the directory the provider chose is dropped, and whatever `store` does with a plain name probably resolves somewhere other than where the provider meant. The `createFile()` call also runs eagerly when `AppContainer` is constructed, instead of when the store first needs the file. The other store here, `favouriteCoinRepository`, already passes a lambda that returns a full `File` under `appContext.filesDir`. That is the shape `store` is meant to get.

The fix is to hand the provider itself to `store`, so the full file is resolved lazily, the same way as the lambda-based store. I am not spelling out `{ provider.createFile() }` inline. `store` probably already accepts a `PreferencesFileProvider` directly, since nothing else needs to change, but I should check that the overload or the conversion resolves as I expect. A test should check that the favourites store reads and writes the file under the provider's directory, not a bare relative name, and that building the container creates no file.